The generated dependency components call helpers on `Preconditions` by names that do not match the rest of the codebase. These are `checkRequired`, `resolve`, and in some components single-letter names like `b` and `d`. This makes them hard to read and probably stops them from linking against the `Preconditions` runtime the project builds with. I want every component, including `DaggerBoardChoseDependenciesComponent`, to use the standard `Preconditions` method names consistently. Behaviour must not change: builder requirement checks still run before the Impl is constructed, and each provision method still null-checks what `coreApi` returns.

`DaggerBoardChoseDependenciesComponent` does two kinds of precondition work today. Its `Builder.build()` calls `Preconditions.checkRequired(coreApi, CoreApi.class)` before constructing `BoardChoseDependenciesComponentImpl`. Every provision method in the Impl wraps a `coreApi` getter in `Preconditions.resolve(...)`. These cover `application()`, `screenNavigator()`, `authPrefsHelper()`, `rxEventBus()`, `activityProvider()`, `boardItemsUseCase()` and the rest, down to `dynamicUrlBuilder()`. The same pattern shows up in the cargo form and call screen components. The auth component uses yet other short names for the same roles: `b` for the builder setters and `d` for provision. It is unclear why these names differ. The practical effect is that the components do not agree with each other or, probably, with the method names the `Preconditions` class actually exposes.

I am mapping each call to the method that matches its role. The builder check becomes `checkBuilderRequirement`, since it guards a builder field that must have been set. The provision wrapper becomes `checkNotNullFromComponent`, since it guards a value a component method is about to return. The auth component's setter check becomes plain `checkNotNull`. I considered keeping `resolve` and `checkRequired` and adding aliases for them in `Preconditions`. That would keep three vocabularies alive for one concept, so I am renaming the call sites to a single set instead.

The ordering guarantee matters here. The comment in `build()` says the check runs before construction, so no Impl is built unless `coreApi` has been checked. That ordering is unchanged: the requirement check is still the first statement and the constructor call follows it. What I still need to confirm in `Preconditions` is the exact behaviour of the two target methods. `checkBuilderRequirement` probably throws an `IllegalStateException` naming the missing class. `checkNotNullFromComponent` probably throws a `NullPointerException` about a null return from a non-nullable component method. If those exceptions differ from what `checkRequired` and `resolve` threw, any caller catching a specific type needs a look. One quirk I am leaving alone is that `boardItemsUseCase()` returns a `BoardItemsMapper`. That mapping is outside this rename.

Beyond this file, the same substitution has to happen in every generated component that uses the old names. The cargo form builder has two requirement checks, `coreComponent` first and then `contactConfirmationFeatureApi`, and their order stays as it is. In the call screen component, `UserRepositoryImpl` takes three wrapped arguments in constructor order. Each argument keeps its position and its source on `coreApi`. I should also search for any remaining `resolve`, `checkRequired`, `b` or `d` calls on `Preconditions`, so that no component is left half-converted.

A test should build the board chooser component without supplying `coreApi` and assert that `build()` fails before any Impl exists. A second test should supply a `CoreApi` whose getters return null and check that each provision method fails rather than passing null through. A third should supply non-null objects and assert that each provision method returns the same instance `coreApi` handed out. A compile-level check that all components build against `Preconditions` would catch any leftover old names.